Several custom views read their XML attributes by bare numeric position in the TypedArray. Examples are TextViewWithDecoration, GradientHelper, CircleProgressBar, SettingItem and CustomTitle. Those positions depend on how each styleable's attributes are ordered. If an attribute is added, removed or renamed in a declare-styleable, the views can quietly read the wrong value or fall back to a default, with no compile error. Each view should instead read every attribute through its named R.styleable entry. Its behaviour should stay as it is today, and future changes to the attribute sets should not silently break it.

In TextViewWithDecoration's constructor, the TypedArray from R.styleable.TextViewDecoration is read with literal indices. The red-dot, border and background flags come from 9, 8 and 7. Stroke width comes from 10, and the border colour from 11. Solid colour comes from 1, and corner radius, dash width and dash gap from 2, 4 and 3. The index into a styleable array depends on where each attribute sits in the generated array, and that order is probably not the order of the XML declaration. So any edit to the attrs file can shift every number. A stale index gives no error, only a wrong or default value, which makes these bugs hard to trace.

The fix is to swap each literal for the matching R.styleable.TextViewDecoration_* constant, such as decorNeedRedDot, decorStrokeWidth, decorBgColor and decorCornerRadius. The generated constants always track the real layout, and they fail to compile if an attribute disappears. I'm not adding any new abstraction. The defaults, the resolveColor calls, the Math.max clamping and the recycle all stay the same, so this is a readability and robustness change, not a behavioural one. One oddity stays: borderColor, startColor and endColor all read index 11, which maps to decorThemeColor, and only their defaults differ. I map them faithfully rather than change semantics in the same step. Whether the gradient colours should have their own attributes deserves a separate look.

The same pattern appears in GradientHelper (GradientView_*), CircleProgressBar (including its hasValue check for the stroke cap), SettingItem and CustomTitle, and all of them get the same treatment. Before finishing, I need to confirm that each number I replace points to the attribute its field name implies under the current ordering. Otherwise behaviour would change silently. A good test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field receives the intended value, and that omitted attributes fall back to the same defaults as before.